Several job tests turn the device mid-dialog by recreating the screen while a dialog is open, then check what comes back. Among them is the my-mode editor test on the bulb control page. These recreate scenarios should be dropped from the suite, and the remaining tests should stay as they are and still pass.

Today `myModeEditorClosedWhenPageRebuilt` opens the bulb page from the list and waits for it to show on. It taps the first my-mode item and waits for `bulb.status(3) == 50`, then taps the item again to open the editor found via `dialogWith(R.string.bulb_my_mode)`. It then calls `recreate()` on the last entry in `controllers`, settles, and asserts that the editor is gone and the rebuilt `BulbControlActivity` still shows the bulb on. The same recreate-while-a-dialog-is-open pattern appears in the HC, TV colour and bulb-curtain suites. I'm removing all of them together, so this is one decision about the whole scenario rather than a fix to one flaky check.

I could mark the test ignored instead, but that leaves dead code that still depends on the `controllers` list and the recreate machinery, so deleting it is cleaner. After removal the file ends with the time-picker helper that throws "no time picker", and that helper stays. I still need to check whether `assertEquals`, `assertNotNull` or any helper is now unused here and drop stale imports if so. No new test is needed; the rest of the suite simply has to keep passing.